The loading message "数据加载中，请稍候..." is typed out separately in the DebeRepayDetailPanel refresh path and in many other panels' waiting states. Rewording it, or keeping it consistent, means hunting down every copy. The wanted outcome is one shared definition that every panel shows.

Right now DebeRepayDetailPanel, when its history request starts, disables refBtn, switches the card layout to "WAIT", and passes a hard-coded Chinese string to nWaitingPanel1.showWaitingMode. The same literal appears in the waiting-mode code of many other panels: discount groups, wallet info, sell products, the appointment calendar and more. Some call it twice for two waiting panels. Nothing ties these copies together, so they can drift apart. I'll put the message in one constant on the Jk2cloudShopTheme consts class, which is a natural home for shared UI text, and reference it everywhere.

A resource bundle would be the heavier alternative. That's more than one shared string needs today, and a constant keeps the call sites unchanged in shape. Files that don't already import Jk2cloudShopTheme need the import added. The rest of each start handler stays as it is, including the button disabling and the card switching. The constant must keep the exact text so users see no change. A quick check that each panel still shows "数据加载中，请稍候..." in waiting mode is enough.